The app-op permission check treats a result of 1 as "allowed". In AppOpsManager, 1 means the op is ignored and 0 (MODE_ALLOWED) means allowed. As a result, apps with the op granted are reported as denied, and the reverse. The check should report an op as allowed only when it is actually allowed.

Right now the single-permission helper maps the permission to an op code through PermissionOpMapper.getOpCode, calls checkAppOp, and returns true when the result equals 1. anyAppOpAllowed loops over permissions and is documented as "true if any op check returns 1". AppOpsManager modes don't work that way: MODE_ALLOWED is 0, and 1 is MODE_IGNORED. So the logic is inverted for the ordinary allowed/ignored cases. I'll compare against AppOpsManager.MODE_ALLOWED by name rather than a bare 0, so the intent is obvious, and update the javadoc to match.

The -1 sentinel from checkAppOp, returned before API 19 or on a reflection failure, still gives false, because it matches neither value. Other modes such as errored or default also give false. That looks right, but callers relying on the old inverted meaning probably need a look. Tests should pin down three cases: a stubbed checkAppOp returning 0 yields true, returning 1 yields false, and returning -1 yields false. anyAppOpAllowed with no arguments should stay false.